The code base is full of small redundancies that compiler warnings and code readers flag: casts applied twice, variables assigned a throwaway value and then overwritten, unused locals and imports, and needless parentheses or string copies. The goal is to clear this noise so real warnings stand out, with no change in behaviour.

In ProjectManager, the delete-confirmation path declares `r` as 0 and then assigns it at once from `JOptionPane.showConfirmDialog`, so the first assignment is dead. The uid-renumbering loop casts the user object to `MTUserObject` twice in a row. I plan to fold the declaration into the dialog call and drop the extra cast. Both edits are purely syntactic. The `YES_OPTION` check and the `putProperty("uid", newUid)` call stay as they are.

The same cleanup runs across other files. It removes doubled or pointless casts in FiniteLattice, and `(double)` casts on a long divided by `1000.0`, where the division is floating-point anyway. It drops `new String("")`, `toString()` on what is probably already a String, stray parentheses, and the unused `s` and `cellView` along with the `CellView` import. I have to check that each removed cast really is a no-op, which holds for the `(double)` casts because of the `1000.0` literal. No new test is needed. The existing delete, clone-uid and merge-timing paths should behave exactly as before and compile with fewer warnings.